In VideoSurfaceViewCollection, the local variable holding the old parent's own parent is named viewParentOld2. The name hides that it is the surface view's grandparent. Rename it so the nesting is obvious to anyone reading or debugging the view-reattachment logic, with no change in behaviour.

In this block, the surfaceView has just been removed from viewParentOld. If that parent still has a parent of its own, the code casts it to ViewGroup and checks whether it is a VideoViewSingleVideoLayout. If it is, and it differs from viewSingleVideoLayout, the code logs and clears the user ID it was showing. The variable is called viewParentOld2, which reads like a second candidate parent rather than the next level up. That is easy to misread next to viewParentOld and viewSingleVideoLayout.

I am renaming it to viewGrandParentOld at its declaration, the instanceof check and the cast. I am not restructuring the nesting or folding the instanceof into a helper, because this is purely about readability. The variable is local to this block, so nothing else needs to change. No behaviour changes, so existing tests stay valid and a compile check covers it. If there are tests on reattaching a surface to a different single-video layout, they should still pass unchanged.